The image URL and matrix helpers on NewsFeedImageController have vague names. "Fallback URLs", "secondary URL" and "compute image matrix" do not say what each one produces. That makes FlipImageLayout's candidate-URL and cropping logic hard to follow. The helpers should be renamed to describe what they return, and every caller updated, with image loading and cropping behaving exactly as they do now.

When FlipImageLayout loads a non-file image, it builds an array of candidate URLs. The original URL comes first, then the controller's "secondary" URL, then the "fallback" list. The array length is the list size plus two, and a null list counts as size zero. The copy loop stops at whichever bound comes first. When the scale type is MATRIX, the layout calls a static helper with the drawable's intrinsic size and the layout's imageWidth and imageHeight, and sets the resulting matrix on the view.

None of these names says what the URL or matrix actually is. From how the controller uses them, I expect the list holds URLs for every image size, the second entry is the URL with its size suffix removed, and the matrix is a crop. I still need to confirm that in NewsFeedImageController before settling on buildAllSizeUrls, stripSizeSuffix and buildCropMatrix.

I'll rename outright rather than keep the old names as delegating aliases. Aliases would leave two names for each operation. All callers are inside the project, so I need to search for every other call site of the three methods. The compiler will flag any I miss.

Behaviour must not move. The candidate order, the array length, the null-list case giving a two-entry array, the loop bound and the matrix arguments all stay as they are. A test should pin the candidate array contents and order for a normal URL and for a null list, and check that the crop matrix is unchanged for a sample drawable and layout size.